The library tab lists the database's playlists and lets you sort them, but there is no way to make a new playlist from it. Users want a create-playlist button on the library page that opens a small dialog with a name field, Save and Cancel. Save with a non-empty name stores a local playlist of that name, closes the dialog, and the new playlist then appears in the library list. Without this, the library is read-only and users cannot start their own playlists in the app. The behaviour also needs a test.

Today the library page builds the sort header and the items: the liked-songs and downloaded entries, then the stored playlists. There is nothing to add a playlist. The existing LibraryPageTest opens the Library tab, clicks the sort arrow and walks the view tree. Its texts helper collects every TextView whose text is in a fixed NAMES list ("Zed", "Abc", "Mid"). The shown helper polls until those texts appear. For creation I add a button whose label comes from a string resource, plus a dialog held in remembered composer state: an open flag and the name text. The dialog has a text field, Save and Cancel. Save ignores an empty name. Otherwise it hands the name to a confirm handler that inserts a new local PlaylistEntity with an "LP"-prefixed id on the IO dispatcher in the view model's scope, then clears the name and closes the dialog.

The insert runs asynchronously, and the list already reflects the database. So I don't add the new entry to the UI by hand. I rely on the playlists list updating once the row is stored. That shapes the test: it must poll rather than assert right after clicking Save.

The test helpers need two changes. The texts helper currently matches against the fixed NAMES list, but a new test looks for "Road trip". I pass the expected names into texts instead, and shown already has them as expected. The text field is an EditText, which is a TextView. While the dialog is open, it would hold "Road trip" and be counted as a listed playlist, making the assertion pass for the wrong reason. So texts must skip EditText views. I also add a field helper that finds the first EditText in the tree, to type the name and later check that the dialog is gone.

The new test opens Library, clicks "Create playlist", sets "Road trip" in the field and clicks "Save". It then asserts that "Road trip" appears in the list once stored, and that no EditText remains, meaning the dialog closed. The button labels depend on the string resources resolving to "Create playlist" and "Save", which probably holds but is worth confirming. The existing sort test must still pass with the helper change, since it passes its expected lists through shown.